The field in Utilities that records which download button started the current step is named `clickk`. The name says nothing about its job. The job is to carry a step number from onClick to completeDownloadStep, which may run only after an interstitial ad closes. Readers have to work out its meaning from the switch and the comment. UtilitiesFinal has the same field with the same name. Both classes should give this field a name that says it holds the step waiting to be completed, with no change in behaviour.

In Utilities, onClick sets `clickk` to a value from 1 to 5, depending on which of the five buttons was tapped. Part 1 and the final button call completeDownloadStep at once. Parts 2 to 4 first check the previous part's partNDone flag and then call showInterstitialThenProceed. completeDownloadStep switches on the field to decide which flag to set and whether to start Obtain. It starts at 0, and 0 matches no case. The problem is only the name. `clickk` reads like a typo for "click" and hides the fact that the value is a pending step that can outlive the click by the length of an ad.

I am choosing `pendingStep` because it describes both the 0 "nothing pending" state and the delayed use. A plain rename is enough. An enum or separate callbacks per button would change more structure than this cosmetic need calls for. I keep the numeric values, the initial 0 and every switch case exactly as they are, so behaviour does not change. The existing comment above the field already explains its role and still fits.

UtilitiesFinal follows the same pattern with completeActivateStep, ObtainIns and "First Active" toasts. Its part 1 also goes through the ad. It gets the same rename so the two classes stay parallel. Every assignment and the switch in each class must be updated, or the build breaks. I should also search the project for any other reference to `clickk`. A test, if any, would tap each button in order and check that the same partNDone flags are set and the same activities start as before.